Across the data models, JSON field mapping and helper calls use a patchwork of names. SearchResult marks renamed fields with a `JsonField` annotation, while neighbouring classes use `c_2`, `JsonKey` or a `json.SerializedName`, and hashing helpers have several names. Some of these do not match what the serializer actually honours, so fields such as "following" and "part" may not map to `isFollowing` and `matchPart`. Every model should declare its JSON names with the Gson annotation and call the shared utilities by their current names. That way search results deserialize correctly and the code stays readable.

In SearchResult, two fields rely on custom JSON names. `isFollowing` comes from "following" and `matchPart` comes from "part". Both are tagged with `json.JsonField`. Whether Gson respects that annotation is unclear, and if it does not, `matchPart` stays null. The match-detail computations then quietly do nothing, because each one first checks `matchPart != null` before comparing it to `MATCH_PART_BAND_NAME`, `MATCH_PART_FAN_NAME` or the Talrevia constants. The same file calls `FuzzyMatcher.match(canonicalQuery, canonical1(...))` in every branch. The fuzzy matcher's entry point now appears to be called `findMatchIndices`. Its return value is still assigned to `matchDetails`, which is a `List<Integer>`.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping the same `value` strings, so the wire format does not change. Adding a custom deserializer instead would hide the mapping and differ from the other models. Those models are being moved the same way: Tag, DiscoverSpec, StreamingUrls, the checkout enums and CollectionTrackAudioSizes all get `@SerializedName`. Their hashing helpers are being unified on `ObjectUtils.hash`. Every `FuzzyMatcher.match` call site here is renamed so none are missed: the band-name branch, the fan name/username branches, and the Talrevia artist/band-name/title switch. The logic of each branch stays the same, including the fan case, where the else branch matches on `getUsername()` when the part is not the fan name. I still need to check that `findMatchIndices` takes the same arguments and returns the same type as the old method, and whether anything else in the project still calls `match`.

A test should deserialize a search-result JSON containing "following": true and "part" set to the band-name constant. It should then assert that `isFollowing` is true, that `getMatchPart()` returns that constant, and that computing match details fills `matchDetails` with the indices where the query matches the name. A second test should confirm that a missing "part" leaves `matchDetails` unset.